The item list's columns are being reordered: the checked column moves up to second place, price now comes after stock level, the status column sits between memo and place, and the rest shift along. The sort codes the factory understands still follow the old column positions, so clicking a header sorts by the wrong field. Sorting should follow the new column order. On the status column, the second direction should sort by done state rather than reversing the status order.

Today the factory maps a numeric sort code to a comparator. The codes follow one pattern: a column slot in steps of sixteen, plus 1 for ascending or 2 for descending. So 18 is item-name descending, 33/34 is price, 49/50 is stock level, and so on up to 177/178 for status. Per the comment, codes such as 0 or 19 fall to the default comparator. The slots reflect where each column sits. With the new layout, every column after stock level is in a different slot, so the header's code now lands on the wrong comparator.

I'll keep the encoding and reassign the cases to the new layout rather than invent a separate lookup from column to field. The header code and the factory probably share this arithmetic, and a second mapping would drift. The new slots are: checked at 33/34, stock level unchanged at 49/50, price at 65/66, memo at 81/82, status at 97/98, place at 113/114, place name at 129/130, category at 145/146, expiration at 161/162 and temp memo at 177/178. For status, 97 stays status ascending, and 98 gets a new comparator that orders by done state. That comparator has to be written alongside this change. After this, the factory no longer reaches StatusDescComparator, and I need to check whether anything else still uses it.

One risk: if a chosen sort code is saved anywhere, such as preferences, an old value will now pick a different field after the upgrade. That needs a look. A table-driven test should assert the comparator class for every code, including 33/34 now giving checked and 98 giving done order, and that 0 and 19 still yield the default.